The saved-data record classes disagree about which type carries their temporary stream storage. NamedField still takes a DataSource, while RecordBatch, BatchWriter and SortedDataView are moving to one shared storage type. Until NamedField's constructor accepts that same type, it no longer lines up with its superclass.

NamedField extends RecordBatch and passes its kind, EncryptionInfo and storage argument straight up to super. Its constructor currently takes a DataSource for the storage argument. The other record classes are being changed to use StreamStorage. That is a simple class that keeps a temporary RandomAccessFile for each path, created on the first openStream call and returned again on later calls. BatchWriter, for example, already hands EncryptionInfo and StreamStorage to super. A DataSource parameter therefore no longer matches the superclass constructor NamedField relies on. I need to look at which RecordBatch constructor a (kind, encryptionInfo, storage) call actually resolves to, because the one I have in mind takes a StreamEntry first.

The fix is to change the import and the parameter type to StreamStorage. I keep the name parmDataSource so callers and the body stay the same, and the handling of a null name and setName is unchanged. The subclasses of NamedField and the places that construct it probably still pass a DataSource, so they need updating too. The test that matters is that it compiles, plus a check that a named field built with a StreamStorage reads its data back from the same stream it wrote to.